Several fragments call shared helpers in the com.bumptech.glide package whose class and method names, such as e_2.a, e_2.v and d_2.B, say nothing about what they do. In the onboarding screen these calls register the back-press handler, build the fixed list of pages and supply the coroutine scope for lifecycle-bound work. Anyone reading the code has to look up each helper to follow it. I want these helpers to carry descriptive names everywhere they are used, so the screens read clearly. Onboarding, back handling and ad loading must behave exactly as they do now.

In onCreate, the onboarding fragment gets the activity's OnBackPressedDispatcher and passes it to e_2.a, along with the fragment and an ActionDispatcher(11, this). That ties back presses to the fragment's lifecycle. In view creation it builds the three OnboardingItem pages with e_2.v, giving it an explicit array, and feeds that list to the adapter. After loading the native ad it launches OnboardingRepeatOnLifecycle through BuildersKt.launch, using d_2.B(this) as the scope. None of that logic is wrong. The trouble is that the names hide what each call does, and the surrounding comments have to explain it.

The fix is to give the two helper holders and their methods names that match their roles. One holder deals with lifecycle or ktx concerns and gets the name KtxHelpers, with B becoming lifecycleScope. The other holds UI conveniences and gets the name UiHelpers, with a becoming addBackCallback and v becoming listOf. I could instead call the AndroidX lifecycle and activity extensions directly at each call site. That would change code paths I have not checked line by line, and the helpers may do slightly more than the library calls. Renaming keeps the bodies as they are and only makes the call sites readable. The import lines change to match.

Because these helpers are shared, a rename in one place breaks every other caller. LanguageChooserFragment uses the same back-callback and scope calls, and ListFileFragment uses them too. ListFileFragment also uses the single-element list helper, u, which I will fold into the same listOf name. HomeFragment also calls E, the rate-dialog helper, which becomes showRateDialog. There are probably more call sites in other files, and a project-wide search for d_2 and e_2 has to come back empty before this is finished. The helper classes themselves need their declarations renamed to match.

One point needs care. If listOf has both a single-element form and an array form, overload resolution has to pick the array form for the onboarding call. Otherwise it returns a one-element list that holds the array. The call passes a typed OnboardingItem[] explicitly, and I expect Java to prefer the array parameter as the more specific one. Generic signatures can make this subtle, though, so I will check the resolved method rather than assume it. The ListFileFragment call passes a single File and has to keep landing on the single-element form.

A test should check that onboarding still shows exactly three pages in the order onboard_1, onboard_2, onboard_3, with the matching titles and descriptions. A back press in onboarding should still reach ActionDispatcher(11), and only while the fragment is active. The lifecycle-repeating coroutine should still start in the fragment's scope after the view is created. Beyond that, a clean build with no leftover references to the old helper names is the main sign that the rename is complete.